On the profile tab, the "申请主播" (apply to become a host) and "礼物记录" (gift records) entries do nothing when tapped. Users can't start the host application or see their sent and received gifts from their own profile, even though both screens exist. Tapping each entry should open the matching screen, the host application form and the gift records, the same way "my replays" already opens its screen.

MyProfileFragment registers itself as the click listener for a fixed set of views found through the pull-to-zoom scroll view's root: rl_live, rl_songlist, tv_my_replay, and so on. Its onClick is an if/else chain on the view id that starts the matching activity. The tv_my_identify and tv_my_gift_record entries are not wired, so taps on them do nothing. The fix follows the existing pattern. I register both views in the same listener setup as tv_my_replay, add two branches to the onClick chain that start IdentifyHostActivity and GiftRecordActivity with getHostActivityContext(), and import those two activity classes. I'm not reaching for a separate listener per view or a switch statement because the fragment already handles everything through one chain, and matching it keeps things consistent. Neither screen needs extras. The existing tests built those activities with a bare Intent, so a plain intent should be enough.

Both ids have to exist in the profile layout. I'll confirm they resolve there, or findViewById returns null and setting the listener crashes. Ordering in the chain doesn't matter because the ids are distinct, and I'll put the new branches before the rewardLayout comparison. For tests, the identify and gift record tests should stop building the activities directly. They should launch MainActivity, click rb_tab_profile, then click the new entry and build the expected activity from the intent returned by shadowOf(main).getNextStartedActivity(). The existing flows should then run on that intent.